The contacts folder snippet binding names its fields after their position (includedItem, iconSecond, iconThird) instead of the ids in the layout. Code written against the layout ids, such as the header include, the folder icon and the profile image, cannot find them. The binding should expose the header and image views under their id names, in line with the other bindings.

Today ContactsFolderSnippetBinding stores the included header binding as includedItem and the three image views as iconFirst, iconSecond and iconThird. These names describe slot order, not the views' ids, so callers have to know which slot holds which view. I rename includedItem to inHeader and replace iconSecond and iconThird with ivFolderIcon and ivProfile. I keep iconFirst and add ivCheckedProfile as a second, @NonNull name for the same view, because existing code may still read iconFirst. The constructor keeps its parameter order and its iconSecond and iconThird parameter names, and assigns them to the new fields, so anything that constructs the binding needs no change. Only the header parameter is renamed, to inHeader.

The implementation class, ContactItemBindingImpl, uses the header in several places: setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. All of these must now use inHeader, or ContactItemBindingImpl no longer compiles, because includedItem no longer exists. The other snippet bindings get the same id-based renaming. Any code that still reads includedItem, iconSecond or iconThird has to be updated, and I still need to search the project for those uses. A test should check that ivCheckedProfile and iconFirst are the same object, that ivFolderIcon and ivProfile hold the second and third image views passed in, and that changes to the header's pending bindings still count as pending on the parent binding.